The test classes' doc comments and inline comments refer to features as numbered "jobs" (Job 1, Job 2, Jobs 3 to 7, and so on). That numbering means nothing to someone reading the code on its own and goes stale easily. The comments should describe each feature plainly, without job numbers.

In InicioTest the class comment reads "Job 1, the start, and job 2, the daily notification". Later, before the alarm's operation is sent to NotificationReceiver, an inline comment opens with "Job 2:". The numbers point to some outside list of jobs that the code does not define. The same pattern appears across the sibling test classes: WebTest, ApoieTest, CartoesTest, NotasTest, BibliaTest and CongregacoesTest. I want the wording consistent, so every one of those headers gets the same treatment.

I could keep the numbers and explain them somewhere, but that ties the comments to an external numbering that can drift. The simplest fix is to keep each description and drop the numbering. Here that gives "The start and the daily notification." and "The alarm reaches NotificationReceiver, which posts the notification." Nothing else in the test logic changes: the alarm trigger assertions and the notification checks stay as they are. No test behaviour changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before.